The app-dock content provider does not handle single-row URIs correctly. Deleting through an item URI ignores the row id in the URI and removes whatever the selection matches, which can mean every app. Updating through an item URI treats the id segment as a table name. getType also only recognises the plain collection URI. Item URIs should act only on the row they name, and every matched URI should report a MIME type.

Right now delete() handles match codes 1, 2 and 3 the same way: each passes the caller's selection straight to sqlDB.delete on "apps". For code 2, the item URI, that means a null selection wipes the whole table instead of one row. update() has a different problem. It takes uri.getLastPathSegment() as the table name, which for an item URI is the numeric id, so the update probably fails with a missing-table error. getType returns a type only for code 1 and throws "Unknown URL" for everything else, including code 3. Code 3 gets the same delete treatment as code 1, so I treat it as another collection URI.

My plan is a small static helper that builds "id=" plus ContentUris.parseId(uri). When a caller supplies a selection, it wraps that in parentheses and joins it with AND. The parentheses keep an OR inside the caller's clause from escaping the id filter. The column is named "id", not "_id", and that still needs checking against the schema in dbHelper. In update(), I branch only when the match is 2. Other URIs keep the last-segment table behaviour so callers relying on it don't change. For getType, codes 1 and 3 return the dir type and code 2 returns the item type. Tests should check that deleting and updating via an item URI touch exactly one row, both with a null selection and with an extra clause, and that getType answers for all three codes.